HistoryRowHeader, the header row in the transaction history list, no longer matches its parent HistoryItem: the parent's members are now getter methods, not properties, so the header fails to build. The header must satisfy HistoryItem again and still return the same blank values (nulls, empty strings, false), so the history list keeps working.

Right now HistoryRowHeader overrides each HistoryItem member as a Kotlin property with a fixed default. Nullable fields such as description, amount, memo, ledgerBalance and parsedTransactionDate give null, transactionDate and accountId give an empty string, and isCreditTransaction and isPending give false. HistoryItem probably declares these as abstract getter methods now, perhaps because it is written in Java. A Kotlin property cannot override a method like that, so each override has to become a function with the matching getter name. The two booleans keep their is-prefix names, isCreditTransaction() and isPending(), and get no get-prefix. Every return value stays exactly as it is. The header var is the class's own field and does not change.

I am not changing HistoryItem back to properties. The parent's shape is the contract, and other code probably depends on it. Kotlin callers that use property syntax on HistoryItem still need a look. If the parent is Java, synthetic accessors keep those calls working. If it is Kotlin with plain functions, those calls break. A test should build the header and check each getter's default: null, "" or false.